The provider factory builds several classes: LocationCheck, SpeedUnitReader, PressureUnitReader and WarningSettingsStore. Before constructing each one it reads that class's Companion into a local Object that is never used. These reads are noise. They tie the factory to a companion member that construction doesn't need, and they make the provider branches harder to read. The factory should build the same objects with the same arguments, without those leftover references.

In the SwitchingProvider switch, case 6 assigns LocationCheck.Companion to a local named companion. It then fetches the application context, checks it for null and returns new LocationCheck(context). The companion value is never read again. The later branch does the same thing with speedCompanion, pressureCompanion and warningCompanion, one just before each AppInitializer/context/constructor sequence for SpeedUnitReader, PressureUnitReader and WarningSettingsStore. None of these locals is passed anywhere. They are dead stores that only touch a static field.

The fix is to drop those four statements and leave the other statements in the branches alone. I'm removing them rather than routing construction through the companion, because nothing in these branches calls a companion method. Every object is built directly from its constructor. The one behavioural question is whether touching Companion was relied on to trigger class initialization early. Each constructor call a few statements after the read initializes the class anyway, so the order still holds in practice. Static initializers with side effects on those classes probably don't exist, but that still needs a look.

Other generated components are being moved at the same time from the nested ActivityRetainedComponentManager entry-point interfaces to the HiltWrapper_ entry-point types. That is separate from this cleanup but shipped together. For tests, I want each provider case to return a non-null instance of the right type, built with the application context from ApplicationContextModule. The composite branch should still assemble its readers and stores with their own initializers and contexts, exactly as before.